The visibility locals in the login screen's binding class have names that don't match what they hold. One is named as if it depends on the password value and a null check. It actually holds GONE or VISIBLE based only on whether the login type equals 1. The other suggests a null check on the type and lists its two values in an unclear order. Anyone reading why mboundView2 or mboundView3 is hidden is misled. I want these names to describe the real condition and the true and false outcomes, consistent with the other binding classes, without any change in behaviour.

Right now the method that executes the login bindings declares two int visibility locals. One is androidViewViewGONEViewModelPwdJavaLangObjectNullInt8Int0, which is assigned (intViewModelTypeGetEqual1) ? 8 : 0 and passed to mboundView2.setVisibility. The other is androidViewViewVISIBLEViewModelTypeJavaLangObjectNullInt0Int8, which is assigned (intViewModelTypeGetEqual1) ? 0 : 8 and passed to mboundView3.setVisibility. The comments next to the assignments and the setVisibility calls already describe the real logic. 0 is View.VISIBLE, 8 is View.GONE, and type 1 hides the password field and shows mboundView3. The names contradict that. The first one mentions viewModelPwd, which plays no part in its value. Both suggest a null comparison that the expressions don't contain.

The fix is a pure rename. Each name should follow the pattern of condition, then true value, then false value. That gives intViewModelTypeGetEqual1ViewGONEViewVISIBLE for the mboundView2 value and intViewModelTypeGetEqual1ViewVISIBLEViewGONE for the mboundView3 value. This matches how I'm renaming similar locals elsewhere, such as viewModelNoDataFlagViewGONEViewVISIBLE in the travel check list binding and hideBottomLineViewGONEViewVISIBLE in the header binding. A reader can then work out each value from its name alone.

I considered a few alternatives and rejected them:
- Replacing the literal 8 and 0 with View.GONE and View.VISIBLE. That is tempting, and some sibling classes already do it. But it touches expressions rather than just names, and the existing comment already explains the numbers.
- Merging the two locals into one boolean and computing visibility inline. That would change the structure for no real gain.
- Renaming the long androidDatabindingViewDataBindingSafeUnbox… label string, or viewModelTypeBoldEnd. They are also awkward, but their names aren't wrong, so I'm leaving them alone to keep this change narrow.

Every use has to change together: the two declarations near the top of the method, the two assignments in the type-dependent block, and the two setVisibility calls. Renaming only some of them won't compile, so the compiler catches partial edits. The assignments keep their existing initial value of 0 and stay inside the same dirty-flag block, so the visibility of mboundView2 and mboundView3 stays the same for type 1, for any other type, and, according to the existing comment, for a null type. One thing I still need to check is whether any other code refers to these locals by name. Probably none does, since they are method-local.

No new behaviour needs a test. A binding test would still help pin down that the rename kept the semantics. It should set the type to 1 and assert that mboundView2 is GONE and mboundView3 is VISIBLE. It should then set another value, and null, and assert the reverse. The bold range handed to boldText should still end at 4 for type 1 and at 5 otherwise.